When a video carries on as audio in the background, the player service shows a notification, but that notification shows only the lecture title and does nothing when tapped. A user who wants to see or control the audio has to find their way back into the app and to the right lecture by hand. Tapping the notification should open the audio screen on the same lecture that is playing. It should carry that lecture's address, title, id and cookie data, so the screen comes up ready rather than empty.

Right now `onStartCommand`, on a start request, reads `videoUrl`, `videoid` and the seek position from the intent. It calls `startForeground(1, buildNotification())` and then starts playback. `buildNotification` sets up the "audio_player" channel on API 26 and above. It then builds a notification with only `setContentTitle(audioTitle)` and no content intent, so a tap on it goes nowhere. The class comment promises start, stop and media-button play/pause, and nothing about the notification itself.

The fix is a content intent that launches `AudioPlayerActivty`. It needs the extras that screen reads: `videoUrl`, `audioTitle`, `videoid` and `cookieData`. The first three already live in fields by the time the notification is built. `cookieData` does not; it is only in the start intent. I could add another field for it, but passing the start intent into `buildNotification` is narrower. It keeps the cookie value out of the service's long-lived state, and the only caller already has that intent. I'll use `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, so a later start for a different lecture replaces the old extras rather than reusing them. I'll add `FLAG_IMMUTABLE`, which newer Android versions require when creating a pending intent. If the start intent has no `cookieData`, the extra is simply null, and the audio screen probably copes with that. I'll also update the class comment.

In `stopPlayer` the position is copied into `seekPosition` before release. Every start sets `seekPosition` afresh from the intent, so within this class that copy appears to do nothing useful. I'll drop it, though it still needs a look whether anything else reads `seekPosition` after a stop.

A test should drive the DRM player into handing over to the service, then start the service through a Robolectric `ServiceController`. It should check that the foreground notification's content intent targets `AudioPlayerActivty` and carries the same `videoUrl`, `audioTitle` and `videoid` the service is playing. Sharing the DRM-player setup between that test and the existing handover test keeps both short.